ResultBuilder has two ways to register a success callback: `success` and a duplicate `setOnSuccess`. Callers use both, so response-handling code reads inconsistently. Remove `setOnSuccess` and keep a single success-handler name. Every caller, including MineDetailsActivity's user-info and update-user handlers, must keep compiling and behave the same.

Inside `ResultBuilder`, `success` and `setOnSuccess` (which carries `@JvmName("setOnSuccessBlock")`) both just assign the block to `onSuccess`. The second name adds nothing and only splits the call sites. The cleanest fix is to delete `setOnSuccess` outright rather than deprecate it, because it is an internal helper. Once it is gone, every `parseData { setOnSuccess { ... } }` block has to switch to `success { ... }`. Here that means the user-info handler, which sets `userId`, `nickname` and `AppApplication.userData`, and `doGetUpdateUserData`, which refetches user info and shows a toast.

Since the block is assigned to the same field, the lambda bodies stay the same and behaviour should not change. `success` probably shares the non-null `T & Any` parameter type, but I should confirm it before relying on it. Other callers such as ShowADActivity and SettingActivity need the same rename, and I should search the project for any remaining `setOnSuccess`. A clean compile is the main check, along with confirming the success callbacks still fire.